The coroutine step classes in the vod detail package check their resumed result through a project-local helper in app.internal and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterised Function2, so they stop depending on that helper and stop producing raw-type usage.

SeasonUpdate.invokeSuspend starts by passing the resumed value to ResultChecks.throwOnFailure from app.internal, then reads this.result.status and reports it to the view model before the switch. The class declares itself as implementing the raw Function2. The failure check is exactly what kotlin.ResultKt.throwOnFailure already provides. Keeping a private copy ties these classes to app.internal for no gain, and the raw interface type causes raw-type warnings. I'll switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. Status handling stays as it is.

The same pattern appears in the sibling classes: PublishListAction, ListLoaded, ResetDetailsState, VodInfoLoaded, ConfigLoaded, DetailsStatusHandler and LoadVodInfoCoroutine. They should change together so no caller of ResultChecks is left in this package. Other callers may exist elsewhere, so the helper probably shouldn't be deleted until I've checked. Tests should cover two cases. A failure value passed to invokeSuspend should still throw before any state is posted. A success value should still report the status to the view model for every ordinal.